The fragments still cast every findViewById result explicitly, for example (ListView), (ImageView), (TextView) and (LinearLayout). With current SDKs the method is generic, so these casts are redundant and lint flags them. The view lookups should be written cleanly without the redundant casts, and behaviour should stay exactly the same.

In onCreateView, listViewapps is assigned from rootView.findViewById with a (ListView) cast. In the adapter's getView, when convertView is null, the ViewHolder fields imageView, tvTitle, btndownload and ll_row are each filled through a cast. findViewById now returns a generic type that is inferred from the field it is assigned to, so every one of these casts is noise. I am dropping them and leaving the assignments otherwise untouched. Inference depends on the declared field types: imageView and btndownload as ImageView, tvTitle as TextView and ll_row as LinearLayout. If a declaration were wrong, the result would be a runtime ClassCastException rather than a compile error, so the declarations still need a look.

The cast on convertView.getTag() has to stay, because getTag returns Object. The topics fragment gets the same cleanup, plus removal of its duplicated LayoutInflater assignment. No behaviour changes, so a test only needs to confirm that the list rows still inflate and bind after the edit.